The pay-password dialog binding, like several other binding implementations in the app, refers to the data binding library through unclear short names: a binding-component type `e` imported from `w.j` and an included-layouts type `ViewDataBinding.j`. These should be replaced with the library's real public types so that the bindings match the library API, compile against it, and are readable.

Right now `DialogPayPasswordBindingImpl` imports `w.j.e` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The values it passes to `mapBindings` and `super` are typed against the library's `DataBindingComponent` and `IncludedLayouts`, so these unclear names don't line up with the API the class extends. My fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. Everything else in the class stays the same: the null `sIncludes`, the slot count of 10 passed to `mapBindings`, the `sViewsWithIds` table, and the casts into the binding slots.

I'm using the short imported name here because this file already imports `ViewDataBinding`. Other bindings, such as the game dialog ones, spell out the full `androidx.databinding` names instead, and either style works. The same substitution has to go into every binding that still uses `w.j.e` or `ViewDataBinding.j`. After that I'll search the project for leftover references, since the `DataBindingComponent` callers and the binding mapper probably use the old type too. A test should inflate the dialog through the normal binding path and confirm it builds with each slot cast to its expected view type.